The album introduction pop-up and the offline-download pop-up on the landscape video page are near-copies of each other. Each one builds its own view, wires its own close button, shows itself at a location, and creates its PopupWindow with the landscape animation and a dismiss callback. The only difference is which close button they look up. Any fix to how these pop-ups open, close or report dismissal has to be made twice, and the two copies can drift apart. Both should share one definition of that behaviour, and nothing the user sees should change.

Today AlbumIntroductionPopupWindow extends AbstractPopupWindow and overrides three methods. show calls showAtLocation on the existing popupWindow, using the location's parent, gravity and offsets. createView inflates config.layoutId once and makes R.id.video_iv_album_intro_close call release(). createPopupWindow builds the window once through PopupUtils.createPopupWindow, using the config's size, focus and outside-touch flags and R.style.video_pop_landscape_anim. It also installs a dismiss listener that forwards to listener.onDismiss. AlbumDownloadPopupWindow has the same three methods, line for line, except that its close button is R.id.video_iv_album_download_close.

I'll add an abstract ClosablePopupWindow between AbstractPopupWindow and these two classes. It holds show, createView and createPopupWindow and asks subclasses for one thing, an abstract closeViewId(). I prefer this to a static helper in PopupUtils. The duplicated code is override logic that reads the base class's fields (contentView, popupWindow, config, listener), so an intermediate class is the natural place for it. A constructor argument for the id doesn't work well because the id is asked for during view creation. A hook method is read at the right moment and keeps each subclass to a single line. The album introduction class then keeps only its data binding and its closeViewId, and it loses the imports it no longer needs.

Edge cases. closeViewId() may be called from createView before the subclass has finished constructing. Returning a constant R.id is fine there, and the new class's doc comment should warn about this. The null guards and the create-once checks have to stay exactly as they are, so that building the view or the window twice still reuses the first one. The download pop-up moves to the new base in the same way. A test should pin down three things: tapping each pop-up's own close button calls release, dismissing the window fires listener.onDismiss with that window, and show does nothing when the window hasn't been created.